On the charge screen, each ward card that has time left shows a countdown, but with several cards the countdowns do not stay on their own cards: the times appear to update only one card, usually the last one added, while the others stop changing. The screen can also crash when the ward-list or turntable response arrives with no data. Each card should show its own correct countdown, formatted as hours:minutes:seconds, and missing data should simply leave the section empty instead of crashing.

In addChargeWardView, each ward info with a positive leftTime gets a CWTimer built from leftTime * 1000 with a one-second interval, which is started and kept in cwTimeList. CWTimer is an inner class, and its onTick writes the formatted time into tvWardTime. Since that name resolves from inside the inner class, it is probably a fragment-level property that is reassigned as each card is built. In that case every timer writes to whichever view was assigned last, which matches the symptom of one card receiving all the ticks while the others freeze.

The fix I want is for each timer to hold a reference to the TextView of its own card. I will add a nullable timeView property to CWTimer, set it to the card's tvWardTime right after the timer is constructed and before start(), and have onTick write only to timeView. I am not changing the constructor because the current call site only passes the duration and interval, and a nullable property means an unset view just skips the update. onFinish should still be checked, because if it also refers to the shared field it has the same problem.

For the crashes, chargeItemWrap.data!! throws when the ward response has no data, so I will use a safe call and isNullOrEmpty. The turntable check does zpInfo!!.id, which I will change to zpInfo?.id. The addTurnView(zpInfo!!) inside that branch only runs when the id is non-empty, so zpInfo cannot be null there. A test should add two or more wards with different leftTime values and check that each card's text counts down independently, and also pass a null data payload for both calls and check that nothing crashes.